The private getSpecificValue helpers in CBArrecadacaoUtils name their parameter cbCobranca, although the class deals with arrecadação barcodes. That name misleads readers into thinking the helpers handle cobrança values. The parameter name should match the class's domain. Behavior must stay the same.

Both private overloads of getSpecificValue take an ISimpleObject called cbCobranca. The two-argument one forwards to the three-argument one with "$1" as the replacement. The three-argument one returns the value's replaceFirst result. Their callers, such as the CONTROL4_PATTERN getter, already pass an argument called cbArrecadacao. So the cobrança name is probably left over from a sibling utility. Inside an arrecadação class it tells the reader the wrong thing.

I only rename the parameter to cbArrecadacao in both overloads and in their bodies. Nothing else changes. The parameter is local to private methods, so no callers have to change. I leave the doc comment as it is: replaceFirst still returns the whole value when the pattern does not match, and a null value still fails. No new test is needed. The existing tests on the public getters should keep passing, since they pin down the extraction results and the rename does not affect them.